This helper file reaches Kotlin standard library and kotlinx.coroutines types through short, opaque names such as e.m.b_2, e.f.d_2, f.a.h and o.a. Nobody can tell what a signature takes or returns, comments have to explain "type h" and "field b", and a few lines read static fields for no visible reason. I want every reference to use the libraries' real, readable names so the helpers build directly against Kotlin and kotlinx.coroutines. Behaviour must stay the same: sequences, coroutine exception handling, completion results and continuation strings should all work exactly as before.

Today the file's helpers wrap stdlib and coroutine behaviour, but every type is spelled with an unclear name. sequenceToList takes an e.m.b_2 and finishes with e.e.b_2.c. iteratorAsSequence wraps the result in e.m.a so it can be iterated only once. handleCoroutineException looks up a handler with CoroutineExceptionHandler.a.e and falls back to o.a. toCompletionResult and unwrapFailure build and unpack f.a.h and f.a.i values. From the way they are used, these are Sequence, optimizeReadOnlyList, ConstrainedOnceSequence, the handler Key, handleCoroutineExceptionImpl, CompletedExceptionally and CompletedWithCancellation. My plan is to replace each with its real name and to rewrite the comments that describe "type h" or "o.a" in terms of those names.

Some spots are more than a rename. In toCompletionResult and continuationToString, e.b_2.a(x) extracts the throwable from a result. Result has no static Java entry point for that, so I write it inline: the value is treated as a failure only if it is an instance of kotlin.Result.Failure, and then its exception is taken; otherwise the throwable is null. wrapFailure builds a kotlin.Result.Failure, so the two sides stay consistent. The old new h(r1, false, 2) becomes new CompletedExceptionally(r1, false). The trailing 2 was probably a default-argument mask that the real constructor does not take. I still need to confirm that the two-argument constructor exists in the coroutines version we link. In interceptedContinuation, the field read .e becomes a call to intercepted(). That branch sits behind if (0 != 0) and never runs, so the method still returns null.

Several lines only read a static and discard it: int i = CoroutineExceptionHandler.c, int b = e_2.b and int ignored = m.a. I drop them instead of mapping them, because nothing uses the values. The one risk is that such a read may have forced a class to initialize. I don't expect anything here to depend on that, but getSystemProperty and the handler lookup deserve a quick look. CoroutineExceptionHandler is used without qualification, so I also need to check that it resolves to the kotlinx type after the imports change.

For access, several of the targets are internal on the Kotlin side: Result.Failure and its exception field, optimizeReadOnlyList, and the coroutine completion classes. They are public in bytecode, so Java should compile against them. I still have to verify this against the exact library versions we use. The alternative of writing Java equivalents would risk subtle behaviour drift, such as a different list type or different once-only semantics.

The same cleanup runs through other files. LinkPreviewTask moves to named jsoup calls like connect, timeout and execute, and to StringsKt.split. The Room database implementation and the preferences fragment move to their AndroidX names. Anything else that calls these helpers with the old signatures has to be updated so it passes Continuation, Sequence and CoroutineContext.

Tests should pin down the behaviour:
- toCompletionResult returns the same object for a plain value with no handler, a CompletedWithCancellation when a handler is given, and a CompletedExceptionally carrying the original cause for a Result.Failure.
- unwrapFailure turns a CompletedExceptionally back into a failure with the same cause and passes other values through.
- iteratorAsSequence fails on a second iteration.
- sequenceToList keeps order.
- The radix check throws IllegalArgumentException outside the 2 to 36 range.
- handleCoroutineException calls a handler present in the context.